The list-row views (combined position rows, stock rows, news, messages, the pay dialog and others) pass every plain String to the StringUtils helpers only after casting it to Object. The casts add noise, hide the fact that these are strings, and get in the way of tightening StringUtils' parameter types. All call sites should pass the strings directly, with no visible change: null text still shows as empty, and a missing or "0.00" price still counts as stopped.

In CombinedPositionItemView, both setItemData and setItemDataWithClick pass name, code and nowPrice to StringUtils.nullToEmpty, isNotEmpty and isEmpty with an explicit (Object) cast. Each argument is already a String. The cast forces the call onto an Object-typed signature, so the compiler never checks that a string is going in. It also means any String-specific overload would be skipped without warning. The sibling views (GupiaoItemView, DingyueItemView, NewsItemView, AlertPay and others) follow the same pattern, including with toSafeString, so I am clearing the casts everywhere together rather than leaving the views inconsistent.

I am removing the casts and leaving the helpers and the surrounding logic alone. The call sites read more naturally this way, and whichever StringUtils overload suits a String can be chosen. I still need to check StringUtils to confirm that every helper has a signature that accepts a String without the cast. I also need to confirm that nullToEmpty, isEmpty and isNotEmpty behave the same on a null or empty String as they do on an Object. If there are separate overloads with different semantics, the display could shift.

The edge cases to protect are these. A null or empty name should show as empty text. A null or empty code should show "" rather than "(null)". An empty nowPrice or "0.00" should still make isstop true, so nowView shows "--". A test should call both setters with null name, code and nowPrice and assert those texts.